Callers that need an Android drawable resource as a GL texture have no way to get one through the RPG Plus texture manager. It only loads asset-path textures. A resource bitmap should be loadable onto the manager's own GL state with given options, and the manager should keep track of it so it is reloaded along with the others when the context comes back.

Right now the manager can load asset textures by path. Callers get them through a cached callback that, on a hit, fires before loadTexture returns. For drawable resources there is nothing, so callers would have to build a BitmapTexture themselves and register it by hand. The catch is that a BitmapTexture needs a GlRenderState, while the manager's getGLState() hands back a plain GLState, which is probably the scene's. I'll add a method that takes a resource id and an AssetConfig. It reuses the state if it is already a GlRenderState, and otherwise wraps it in a new GlRenderState built from the same getGL() and getStage(). That keeps the upload on the same GL context instead of adding a separate path. It then calls addTexture so reloads pick the texture up, and returns it.

A null state falls through as null rather than throwing. Whether BitmapTexture tolerates that still needs a look. The resources field has to be set before this is called. Tests should check three things: that a plain GLState gets wrapped with the same GL and stage, that an existing GlRenderState is passed through unchanged, and that the returned texture is the one registered with the manager.